In case 8 of DispatchLambda, the second argument is typed as the opaque `androidx.lifecycle.a1`, and the removed entry gets a bare `a()` call. Readers can't tell that this branch clears a ViewModel store once the condition passes. The type and the call should say what they mean, with behaviour unchanged.

Case 8 casts `first` to `mj.a_2` and `second` to `androidx.lifecycle.a1`. If `condition.b()` returns true, it removes the entry keyed by `value` from `vb.b_2.e(owner).b` and calls `a()` on the removed object when it is non-null. Then it returns `xi.b0_2.a`. The opaque type and method names hide the intent. The object being passed and stored is probably a ViewModelStore, and `a()` is probably its clear operation. So I am retyping the owner, the cast of the removed object and the call as `ViewModelStore` and `clear()`, and updating the comment to say the removed store is cleared.

This is only correct if `a1` really is ViewModelStore and `a()` really is `clear()`. I still need to check that, and to confirm that `vb.b_2.e` accepts a ViewModelStore, because nothing else in the project is being touched. The null check and the condition gate stay exactly as they are. A test should check two things. When the condition is true, the keyed store is removed and cleared exactly once. When it is false or the key is missing, the map is untouched and nothing is cleared.